The list callbacks for the ads DAOs dispatch to two static helpers named processList and handleList. These names don't say which one inserts and which one deletes, so every reader has to trace into the DAO to know what a callback does. The callers should name the real operation.

FastMidrollTimeoutsListCallback.invoke switches on variant. Case 0 casts the argument to SQLiteConnection and calls AdsFastMidrollTimeoutsDao_Impl.processList with the dao, the list and the connection. The default branch catches every other value, negatives included, and calls handleList with the same list instance. The behaviour is fine. The problem is that the helper names hide what each branch does. Judging by the new names, processList is the insert path and handleList is the delete path. I still need to confirm that in the DAO before relying on it.

I am keeping the switch shape, the casts and the argument order exactly as they are, and changing only the callee names and the comment that describes them. I could add a case 1 and make the default throw, but that would change behaviour for unexpected variants, so I am not doing it. The helpers in AdsFastMidrollTimeoutsDao_Impl have to be renamed to insertList and deleteList in the same change. The sibling callbacks (Beat, Vpaid, Channels, MidrollChannels, MidrollsPattern, Banner, ReplaceParam) and their DAOs need the same rename. Any other caller of the old names probably needs a look too. A test should pin down three things: variant 0 inserts rows, variant 1 and an unexpected value such as -1 both delete, and both paths receive the same list.